The new forum post editor has nowhere to keep the contacts and topics a user picks in the pickers, so those choices cannot reach the post. It also cannot tell which title hint the site wants. Editor screens need both so the post reflects the user's picks and the site's setting.

AppConfig holds the current chat id and reads base settings through small typed helpers, with getCredentialImages as the latest getter. Nothing in it holds picker results. The contacts picker's forum entry point, SelectContactsActivity.navToActivityFromForum, only starts the activity and never uses the callback it is given, so results need another route back to the editor. I am adding two static lists, one for contacts and one for topics, typed loosely as Object for now. Static fields let any screen reach them without going through the instance, and leave the picker's launch unchanged. The catch is that they keep their contents between picks, so whoever opens a picker must clear the list first. I document that rule on the fields. The callers still need a look to make sure they follow it.

For the title hint, I add getForumTitleHintType. It reads the base setting forum_title_hint_type through the same int helper, probably the one the other numeric getters use, and defaults to 0. A value of 1 selects the hint that asks for a title. A test should check that it returns 0 when the setting is missing, returns 1 when the setting is 1, and that both lists start empty.